The built ResultCode still carries type 17, a task continuation used only by ML Kit's barcode detector copy, which the app's start never reaches. It includes a then(Object) that casts its result to a List and maps it through ResultMapper, plus a constructor that ignores its arguments. This dead role adds interfaces and dependencies to the build. Move it to the out-of-build ResultCode copy with the other unused roles.

Right now the built ResultCode implements tasks.SuccessContinuation. Its then(Object) casts the result to List, so it throws when the result is not a list, and hands it to ResultMapper.fromList. A constructor taking a CallbackHost and two ints ignores its arguments and sets type to 17. Only the barcode detector copy builds this type, and nothing the app starts from reaches that copy. So the role is dead weight here, and it is the only reason this file needs the List, CallbackHost and ResultMapper imports. The second ResultCode copy outside the build already gathers exactly this kind of unused role, so moving it there fits better than deleting it outright. The barcode copy keeps something to construct.

In the built class I drop SuccessContinuation from the implements clause, along with then, the three-argument constructor and the three imports. onSuccess keeps its body. In the out-of-build copy I add the interface, then and the constructor with its imports, and extend the class comment to cover type 17. I still need to check that nothing in the build constructs ResultCode with a CallbackHost or uses it as a SuccessContinuation. A compile of the built sources is the test that pins this down.